The order list adapter shows stale sections when rows are recycled while scrolling. A merchant-delivery order can still show the rider block from an earlier row, and a self-pickup panel, a stored-balance row or a gift-card row can stay visible on orders that should not show them. Orders whose status or shipment type is missing can also crash the list. Each row should show only the sections that match its own order. Orders with a null status or shipment type should render without crashing, and should hide the refund and action container when there is no status.

This adapter binds each OrderListDTO into a recycled ViewHolder. Several blocks in the binding only ever turn a view on. The stored-balance row and the gift-card row are set to VISIBLE when the amount is above 0.00, and nothing hides them otherwise. The comment there even says so. If a holder last showed an order paid partly from stored balance, the next order bound to it keeps that "-￥" row with the old text. In the merchant-distribution branch, the rider layout is also never reset. It is controlled lower down, under the SHIPPED check, so a holder that last showed a rider can carry it into a merchant-delivery order. In the shipment block's else branch, shippment_layout is hidden but self_layout is not, so a self-pickup panel can survive into a row that has no shipment info.

The cause is the usual recycling rule. Every visibility a bind touches has to be set on every path, not only on the positive one. The smallest correct fix is to add the missing GONE on each path that lacks it. That means an else for the two payment rows, self_layout in the shipment else, and rider_layout_all in the merchant-distribution branch. I could instead reset every view to GONE at the top of convert. That would be a larger change and would flicker more layouts than needed, so I'll keep each fix next to the code that shows the view.

The second issue is crashes. item.getStatus().equals(...) and item.getShipmentType().equals(...) throw when the field is null. The merchant-distribution check already tests getShipmentType() for null, which suggests null does occur. Because these are enum constants, comparing with == gives the same result for non-null values and simply false for null. I'll switch the SHIPPED rider check, the third-party-delivery check, the EXPRESS refund check and the SELF guide check to ==. For the third-party case, `!= SELF` with a null shipment type becomes true. That is the same meaning as "not self-pickup", combined with the WAITSHIPPED caption check, so I think that is reasonable.

The switch on item.getStatus() also throws on null, because switching on an enum calls ordinal(). I'll guard it so that a null status hides root_refund_layout and skips the switch. Hiding is the consistent choice, since canceled and created orders already hide everything according to the comment.

Edge cases: an amount of exactly 0.00 must now hide the payment row, because the comparison is strictly greater than. The rider block in the merchant path is hidden first. I still need to check whether the later SHIPPED logic runs for merchant orders too and could show it again. I'll leave that ordering as it is, since it seems intended that a shipped merchant order with a courier can still show the rider. Other unconditional VISIBLE calls elsewhere in the file, such as root_refund_layout in the guide branch, probably deserve a look. For now I'm fixing the ones tied to these symptoms. I'll also update the stored-balance comment so it no longer claims the rows are only ever made visible.

Tests should bind a holder with an order that shows stored balance, gift card, self pickup and a rider. Then rebind the same holder with an order that has none of them, and check that each of those views is GONE. Separately, bind orders with a null status and a null shipment type. Check that no exception is thrown and that root_refund_layout is GONE when the status is null.